The corridor information screen's valet chat button calls a handler named onEmailButtonClick, even though it fires the chat-clicked analytics event and has nothing to do with email. The name misleads anyone reading or changing the screen. The handler should be named for what it does, and the button should keep working as before.

The activity's @OnClick handler onEmailButtonClick tracks CORRIDOR_INFORMATION_SCREEN_CHAT_CLICKED. The view binding wires corridor_info_valet_chat to it through a DebouncingOnClickListener, and the required-view description string reads "method 'onEmailButtonClick'". Everything about this button is chat, so the email name is a leftover that suggests wrong behaviour. I am renaming the method to onChatButtonClick. Changing the analytics event or the view id is not the answer, because those are already correct.

The binding class calls the handler by name, so renaming only the activity method would break the build. I have to update the doClick call and the "method '…'" description string together, or a missing-view error would still name the old method. The field, the listener setup and the unbinding stay as they are. I should search for any other caller of onEmailButtonClick. A test should check that clicking corridor_info_valet_chat still records the chat-clicked event.